Tapping a new-bid or bid-quote notification just lands on the bid tab of the main window, so the user has to find the bid it was about in the list themselves. The tap should open that bid's detail page directly, the same page the bid list opens, showing for example its line name. The win-bid notification and the path that still goes through the other branch can keep their current destination.

In PushReceiver, both the bid_new handling, which has the bid id in `body`, and the bid_quote handling, which has a `bidId` parsed from its JSON body, build `loginIntent`. In one branch each points it at another screen with `tab_index` 2. In the else branch each points it at MainActivity with `tab_index` 2. The payload already carries the bid id, so the fix in those else branches is to target BidDetailActivity and pass the id as a `bid_id` extra. The flags stay NEW_TASK | CLEAR_TOP, and the other branches stay as they are. BidDetailActivity normally expects a parcelable `exchange` from the bid list. A notification cannot supply that, so I am also teaching it to fall back to looking up the Exchange by `bid_id` in the local DbHelper cache. I chose that over sending the whole record in the push payload, which only carries an id.

The catch is that the lookup only succeeds if the bid list has already cached that Exchange. If it hasn't, `exchange` stays null, and the activity dereferences it almost everywhere, so that path still needs a look. PushTest's table should expect BidDetailActivity with `bid_id` "W004" for bid_new and bid_quote, while bid_winbid keeps MainActivity tab 2. A scenario test should load the bid list until W005 is cached, push bid_new W005, tap it, and check that the detail shows "线路名称：武广快线".